The filter selection list adapter no longer compiles against the reworked filter presenter interface. The "Others" selection flag on a filter now has a different property name. The callbacks for loading the next page of values and for loading search results also take different parameters than the adapter's lambdas expect. The adapter needs to build again and keep the same select-all, toggle, paging and search behaviour.

Right now the adapter writes `filter.othersSelected` when it selects everything and when it toggles the special "$$$Others$$$" entry. In the presenter protocol, `retrieveFilterDataForSearch` takes an `onComplete: (ErrorType) -> Unit`, and `retrieveFilterData` takes `onComplete: (ErrorType, Filter) -> Unit`. The adapter's lambdas are the other way round. The search call passes a two-argument lambda, and the paging call passes one that declares no parameters and never uses `it`. Neither fits the new signatures. The flag on `Filter` is probably now exposed as `isOthersSelected`, which matches how the adapter already names `modal.isSelected`. That is something to confirm on `Filter` itself.

The fix is to follow the interface and not change it back. The protocol is shared by the dashboard, report and per-report filter handlers, so this adapter should adapt to it. Both lambdas ignore their arguments anyway. They only clear `isDataRequestInProgress` and post message 1 to the handler. So the fix is just to use `_` placeholders with the right arity: one for search, two for paging. The paging guard stays as it is (`baseListValues.size - 10 < pos`, `NEXT != -1`, no request in flight). I should look for other places that still use `othersSelected` or the old callback shapes. A test should check that selecting or toggling "Others" sets `isOthersSelected`, and that both load paths reset `isDataRequestInProgress` when they complete.